The user-settings screen test opens the screen through its route. It then reads the started activity straight away. But the router may hold a navigation while it is still loading, so that read can come back null and the test fails at random. The test should wait for the screen to actually start.

Right now the helper in UserModifyDataActivityTest waits for matchRouteMap to resolve the user_setting URL. It then calls TheRouter.build(url).navigation() and at once passes shadowOf(app).nextStartedActivity to Robolectric.buildActivity. If the router holds the navigation while it loads, no activity has started yet at that moment. The intent is then null and the activity gets built without its launch intent. Waiting only for the route to be matched doesn't prove the start has happened.

My fix is a small started() helper. It polls nextStartedActivity with waitUntil, keeps the first non-null intent, and returns it. I have to capture the value inside the loop, because nextStartedActivity consumes the intent, so reading it a second time would lose it. The new WebViewActivityTest uses the same helper. TestBaseApplication also now hands each test's new application to the router through setContext, because the router keeps the first application it saw. The existing save tests should keep passing and should stop failing at random.